Use cases that finish with no value cannot report success through UseCaseCallback, because its operationCompleted only accepts a non-null result. Completion without a value should be a normal success that every callback, including those in the what's-new screen, handles without crashing.

Today each callback overrides operationCompleted(result: Any), so the result is declared non-null. A use case that completes with nothing has to invent a dummy value. If Java code, or code that skips Kotlin's checks, passes null, the generated parameter check probably throws before the body runs. The fix is to make the shared UseCaseCallback contract accept Any? and then update every override to match, or the build breaks. That means this view model, plus the instance manager, TV, search, main, alert details, dev settings, dashboard sections, corona and trampoline callbacks, and likely more. I prefer this to a Unit or sentinel value, because every caller would have to know about the sentinel.

Here, loadPublicInstanceDefaultDashboardId already casts with as? String, so a null result takes the same no-post path as a non-String or empty result. loadPublicInstanceList ignores the result. A test should call operationCompleted(null) and check that nothing is posted and no snackbar follows.